The indicator classes, including StochasticIndicator, TrixIndicator, WeightedMovingAverage, LogLevel and PercentageChangeReporter, reach shared state through inherited fields whose names share spellings with methods. The owning series is called dispatchDisplayHint, which is also a method that writes a point's value. The data items are called getEmbeddedObjectRow, which reads like a getter. The list of bound entries is called cancel, which is also the recompute method. This makes the calculation loops hard to read and easy to get wrong. The fields should have names that say what they hold, and no computed result should change.

Each indicator's recompute path does the same thing. It reads settings from the owning series through nativeSetSchemaConfig and iterates the data items. For each index it either overwrites the existing point in the owner's getObbDir() list or creates one with cancel(item, -1) and appends it. The incremental entry points find their start index with indexOf on the bound-entry list. The trouble is purely in naming. In one statement, dispatchDisplayHint.getObbDir().get(index) is cast and then has dispatchDisplayHint(kValue) called on it, so the same identifier means a series in one place and a setter in the other. Likewise cancel.indexOf(entry) sits next to a cancel() override and a cancel(item, -1) factory call. In StochasticIndicator the setter that guards on getEmbeddedObjectRow != null looks as if it is testing a method.

I am renaming the fields rather than the methods. The methods are overrides and calls on other types such as the RealmProxy point class, so changing them would spread much further. The fields are inherited state that belongs to these indicators. The new names are owner for the series the points belong to, itemsSource for the iterated data, and bindings for the list searched with indexOf. That way every loop reads as "for each item in itemsSource, write into owner's points." The base classes, createKeyFromNative and nativeContainsUUID, have to declare the new names. Every subclass and any other reader of these fields has to be updated in the same step, or nothing compiles. I still need to search the project for remaining uses of the old field names.

Behaviour must stay identical. That covers the null check before recomputing in the width setter, and the -1 from indexOf that triggers a full recompute. It also covers the rule of overwriting existing points and appending new ones. Tests should pin down, per indicator, that the point values and counts after a full recompute and after an incremental update match what they were before the rename.